The Me screen's click listener no longer fits the code it works with. MeFragment now keeps its own rootView and looks up views from it, view ids come from the shared ResourceIds table, and the dismiss-dialog click is a singleton object. The listener still calls the fragment's old cached-view lookup, the old id holder and the old instance field. The sign-out confirmation dialog and the hidden user-id reveal (several quick taps) must keep working and build against the current fragment and helpers.

This listener handles several Me screen actions, chosen by branch. The sign-out branch builds an AlertDialog with DismissDialogClick.instance as the negative button and LogoutClick as the positive one. The tap-counting branch compares meFragment.lastUpdateTime with lastSyncTime. If the gap is under 1000 ms it increments pendingCount. Once pendingCount reaches 5 it resets it and makes tv_user_id visible. The text view is fetched through _$_findCachedViewById(ViewIds.tv_user_id). MeFragment no longer offers that lookup. It holds a nullable rootView and finds its views with ResourceIds. Its counters are now @JvmField, so this Java class can still read and write pendingCount, lastSyncTime and lastUpdateTime as plain fields.

The fix is to follow the fragment's own pattern. I fetch the view with getRootView().findViewById(ResourceIds.tv_user_id), and I take the ViewIds import out in favour of ResourceIds. DismissDialogClick appears to be a Kotlin object now, so from Java its singleton is INSTANCE, not instance. I could ask the fragment for its view through Fragment.getView(), but the fragment's own code uses rootView everywhere. Staying with rootView keeps both paths on the same object. The branch logic, the thresholds and the visibility constants stay as they are.

One edge case is that rootView is nullable. getRootView() would return null if a click somehow arrived before the view was created or after it was torn down. That would throw just as the old lookup would have failed, and clicks only come from views inside that root, so I leave it alone. Beyond that I should check that every other caller of ViewIds and DismissDialogClick.instance is moved over too. A test should pin down two things. Five taps, each within 1000 ms of the last, make tv_user_id visible. The sign-out dialog cancels through the shared dismiss handler.